The activity screens use inconsistent, cryptic local variable names for the Intents they launch. In the payment preparation screen these include addressi, webi and serverToClientMethodActivityIntent, and sibling activities have similar ones. This makes the navigation code harder to read and review. The names should be consistent and descriptive. Every screen transition, the extras passed to the payment web view, and the request code must behave exactly as they do now.

In PreparePaymentActivity, three places build an Intent and start an activity. When deliveryCheckbox is checked, the delivery path sets PaymentCarriourId to "2" and opens DeliveryAddressActivity through a variable named addressi. The gateway path puts "web_url" and "is_payment" into webi and calls startActivityForResult with RESULT_COMPLETE_PAYMENT. The transaction path stores transactionModel on TranxDetailsActivity and launches it through serverToClientMethodActivityIntent, a name that says nothing about its target. None of these names matches the plain intent already used elsewhere, for example in CollectActivity. I'll rename all three to intent. Each one is declared inside its own callback or branch, so the same name can't clash or shadow anything.

This is purely a rename. I'm not pulling the Intent construction into a helper, because that would change structure in a cleanup that should stay mechanical and easy to review. The extra keys, flags, request code and the order of onBackPressed before the launch all stay as they are. The same cleanup goes into PremiumDeliveryActivity and CollectActivity. That covers inno, hd and the callback parameter names there, plus misspellings like trasnsactionJson. Nothing new needs testing beyond checking that it compiles and that the payment web view still gets web_url and is_payment and still reports back under RESULT_COMPLETE_PAYMENT.